TemplateTransferHandler has local and field names that hide what they hold. The field dragIndex suggests the index of the dragged template, but after the walk over the document's templates it holds the total number of templates. The dragged template's position is kept in sourceIndex. The import code calls its cloned or chained template t2, which says nothing. Anyone reading the drag and drop logic can easily mix up count and position. The names should say what each value means, and drag, drop and paste should behave exactly as they do now.

When a drag starts on an AbstractTemplate, the handler resets dragIndex to 0 and sourceIndex to -1. It then walks the chain from aTemplate.getDocument().getTemplates() through getNext(). Whenever value.equals(node), it stores the current counter in sourceIndex, and it bumps the counter on every node. The comment's example matches this: dragging the third of five gives 5 and 2. So once the loop ends, the field named dragIndex is the template count, and sourceIndex, documented as the dragged template's position or -1, is the real drag index. The name dragIndex is simply misleading. A reader comparing it with sourceIndex could easily use it as a position in drop logic, which would be an off-by-something bug.

I'll rename the field to templateCount and update every use in the counting loop. I'll also reword the comment so it says templateCount ends as the number of templates. I am not changing the algorithm. The loop still counts every node, including those after the match, so the count stays the total. Moving the increment or breaking early would change the meaning of both values. The field is private, but it may be read elsewhere in this class, for example in drop or export handling I haven't looked at closely. Every remaining reference to dragIndex still needs a look and must be renamed too, or the build will break. That is the main extra work.

In importData, the single-template branches clone templates, call importInto(document), and execute an InsertTemplateCommand after prev. There the t2 local becomes copy, because it really is a clone that belongs to the target document. In the chain branch, no clone is made; each template's successor is read with getNext() before the template is imported and inserted, and prev then advances. There t2 becomes templ. Calling it copy would be wrong, since that branch inserts the original parsed objects. The order of operations stays exactly the same: getNext is still read before importInto and execute. That ordering matters if inserting relinks next.

There is no behaviour change, so tests should pin down what already happens. Dragging the third of five templates should still record a count of 5 and a source position of 2. A drag whose value is not in the chain should leave the position at -1. Pasting a multi-template chain should keep its order after prev. A single clone-based drop should insert a distinct copy and leave the original in place.